On the article reading screens, the tools row has a listen button and a "more" button. Neither does anything useful today. There is no way to open the article's menu from the tapped spot, and no way to plug in text-to-speech where a screen supports it. Users should be able to open the article menu, and to have an article read aloud on screens that offer speech. Screens without speech should keep working as they do now.

ArticleInteractionBase already handles shared article actions such as toggleReadLater. For that it resolves the service from dataSource or else from detailsView(), and it bails out quietly if neither is available. I'll add a more-menu action that follows the same pattern. It needs the article's issue and a service, and it returns without doing anything if either is missing. It opens ArticleMenuPopup in PageDisplayMode.TextView, anchored at the tapped x/y in the anchor view's window. That reuses the existing popup instead of building a new menu.

Speech is optional, so I won't tie this class to a particular speech engine. I'll give it a nullable listenHandler that screens with speech can set. The handler exposes a ResultListener, because checking the speech engine comes back through onActivityResult, and the host activity needs something to forward that result to. Leaving the handler null means the button has nothing to call. Whoever wires the tools row still needs to check for that. Tests should confirm three things. The menu does not open when the article has no issue. It does not open when no service can be found. And it opens with the given coordinates when both are present.